The home jump tests only cover the case where the player's platform balance is high enough to open the Slots game. Nothing checks what happens when the balance is below the game's minimum. In that case the user should see a tip offering a top-up, and accepting it should lead to fund-password setup first. That flow needs test coverage so it cannot silently regress.

Today the test puts a balance of 20.0 on platform 12, taps "Slots" and confirms that X5WebH5GameActivity opens. I want to extend the same test. I drop the balance to 5.0 in the fake backend, which is below the minimum of 10 that the expected message names, and tap "Slots" again. The dialog is not an activity, so home.waitForScreen() cannot detect it. Instead I poll Robolectric's ShadowDialog.getLatestDialog() with waitUntil until a showing TipDialog appears, keeping a reference to it.

The test should pin down three things. First, the exact text "Your balance is not enough; top up at least 10", so that changes to the threshold or wording are caught. Second, that tapping binding.positive goes somewhere. Third, that the destination is SettingPasswordActivity, because the backend state probably has no fund password set. The test relies on TipDialog exposing content and binding; I need to confirm both are reachable from the test. Reusing the same test keeps the home screen and login state already set up.